The network callbacks import Call, Callback and Response from a package named `f` and read response bodies with `response.a()`. They should use the real Retrofit 2 types and `body()`, so they compile against the library and stay readable for maintainers.

ShopNewsCallback handles the shop news list response. It hides the loading indicator on every response, then reads a ShopNewsListBean from the response. If the bean is null it shows a ConfirmDialog saying the server failed, and it also checks `isIsError()`. The types come from a package called `f`, and the body accessor is `a()`. Neither name says what it is. Retrofit 2 calls these `retrofit2.Call`, `Callback`, `Response` and `body()`. The same `f` imports appear across many callbacks in the cart, shop index, order and product packages, so I'm changing them all together. Fixing one file alone would leave the build half broken.

This is a rename only. It does not change behaviour: `hideLoading` still runs first, and the null check and the error dialog stay as they are. I'm not adding any wrapper around the `f` types, because that would keep the unclear names alive.

Other callbacks probably also call `a()` or similarly short accessors on Response. They need checking and switching to `body()`. A build of the whole project should confirm that no `f.` reference is left. A test should feed a null body and check that the "服务器异常！" dialog still appears.